The shortest audio screens run their track info lookup through helper pieces known only as $16 to $19. The comments call the dialogs "dialog 2" and "dialog 3", and each screen stores the failed stream under its own name (lastBad7Html, lastHtml). To follow a lookup, a reader has to open several small numbered classes and match numbers to dialog constants. I want the base class contract and its comments to say plainly what each callback and task does, and to name the dialogs by their constants. The behaviour must stay exactly the same.

ShortAudioActivity drives the context menu's track info. When DIALOG_GETTING_TRACK_INFO is prepared, it looks at pendingTrackInfoItem. With no item, it posts the error piece. For a live stream whose uri differs from getLastBadStream(), it starts a ShoutcastInfoTask with the stream status piece. If the uri matches, it posts the title-only piece. An asset opens its file descriptor and runs an AssetTrackInfoTask with the tags piece; an IOException there calls resetLookup and posts the error piece. Anything else runs a RemoteTrackInfoTask with the tags piece. showTrackInfo runs the title-only piece and then adds the status page's details when the result is not FetchResult.empty().

The logic is sound. The vocabulary is the problem. The four abstract factories are called newStreamStatusPiece, newTagsPiece, newTitleOnlyPiece and newErrorPiece, and their Javadoc points at "$16".."$19". The subclasses build them from classes named Audio180648$16 and so on. Why those names were chosen is unclear, but they tell the reader nothing. "Dialog 2" and "dialog 3" force a lookup to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The bad-stream fields lastBad7Html and lastHtml hide the fact that both screens hold the same thing.

I will rename by role: newDownloadListener, newTrackInfoListener, newShowTask and newErrorTask. Each keeps its parameter and return type, so the call sites in onPrepareDialog and showTrackInfo change only in name. I considered keeping the old method names and only rewriting the comments, but then "piece" would still leak into every subclass. I also considered moving the listener bodies up into the base class, since the two screens look almost identical. They fill differently named fields, though (trackInfoTitle against trackTitle), and the class comment already says each screen holds the members its pieces call. So the bodies stay per screen. I write them as anonymous inner classes next to the fields they touch instead of separate numbered classes. The old numbered classes then probably need deleting, and every reference to them needs checking. Both screens' fields become lastBadStream so that getLastBadStream reads the same everywhere. The field keeps its volatile modifier, because the download listener writes it from the lookup callback.

The order of effects inside the moved bodies has to stay the same. The download listener hands onDownloaded straight to showTrackInfo. It records the uri only for STATUS_BAD_PAGE and STATUS_NO_PAGE and ignores every other status. The track-info listener removes DIALOG_GETTING_TRACK_INFO and calls resetLookup before it fills anything. A null info blanks artist, album and year rather than leaving earlier values in place. It then sets the shoutcast field empty, copies the description, refreshes the views, sets showingTrackInfo, removes the old track info dialog and shows DIALOG_TRACK_INFO. The comment about posting rather than running the removing task during onPrepareDialog must survive, because removing a dialog that is being shown is the reason for handler.post. The error task uses a toast, so the subclasses probably need the Toast import.

Beyond this file, both subclasses and any other ShortAudioActivity subclass must override the new abstract names. Otherwise the build fails, which conveniently catches anything missed. Class-level Javadoc in each subclass should describe the listeners and tasks and the fields they fill, not the numbered pieces.

A test should pin down the behaviour, not the names. A null pending item posts the error task. A live stream equal to getLastBadStream posts the show task without starting a ShoutcastInfoTask. A bad or missing status page records the uri so the next lookup skips it, while other statuses leave it alone. An asset IOException resets the lookup and posts the error task. A null TrackInfo shows the dialog with blank artist, album and year. showTrackInfo with FetchResult.empty() shows only the title and description.